The "Me" screens carry lint warnings and noisy code in MeSetUpActivity's account-cancellation dialog and guard switch handler. There are redundant casts on findViewById results and a boolean compared against true. I want these cleaned up so the code reads plainly. Behaviour must not change.

In MeSetUpActivity, the confirm action of the account-cancellation dialog casts the result of dialog.findViewById(R.id.qmui_dialog_edit_input) to EditText. That cast is probably redundant, because findViewById is generic and infers the target type from the assignment. onCheckedChanged also tests isChecked == true before choosing onclickGuard(1) or onclickGuard(0). Both forms trigger IDE and lint warnings and add nothing. I'm dropping the cast and testing isChecked directly. The same sweep covers the sibling Me screens: redundant casts, a temporary variable returned straight away, and a declaration split from its assignment.

Risk is low, but I still need to check that the dialog's findViewById really is the generic overload. If it returns a plain View, removing the cast won't compile. The "我确定注销账号" check and the guard branches stay exactly as they are. No new test is needed beyond a build, plus a quick manual toggle of the switch and one run of the cancel-account dialog.